The row-equalising logic in the news block adapter, which gives every item in a row the height of the tallest one, only works with SmartRelativeLayout, because the measure callback it relies on belongs to that one layout. Other smart views should be able to report "measurement finished" through one shared callback, so the adapter must work with that shared contract. It must also keep compiling against the renamed holder accessors.

Today SizeMeasureListener implements the callback interface nested inside SmartRelativeLayout, and its onMeasureFinished(int height) receives the height from the layout. I'm moving to a standalone MeasureListener in views.smart whose onMeasured() takes no arguments. That way any view, not just SmartRelativeLayout, can notify without having to decide which dimension to pass. So the listener has to get the height itself. It already holds layoutToMeasure, so I read getMeasuredHeight() from it at the top of onMeasured().

The existing logic stays as it is. Heights after the first are compared only when the first is non-zero. If firstLayout is missing or measured 0, tempHeight stays 0 and the height reported by the measured layout is used for every item. One thing to check: the callback must fire after measurement is done, or getMeasuredHeight() returns a stale value. Whether the views fire it in onMeasure after setMeasuredDimension still needs a look. The holder API is also being renamed, so I switch setBlockType and getBlockType to setHolderPosition and getHolderPosition. The name is unclear, but the holder still stores the view type, and bindDataViewHolder still reads it back. A test should pin down that the items in a row end up with the tallest height, including the case where the first layout measures zero.